The scanner's click and touch listeners still cast to our own helper types for the event hook, the item tag stored on row views and the adapter looked up by offset. Those are TouchAttachment and AdapterClickHelper, RowTag, and ItemSource. The rest of the list code is moving to FastAdapter, so these casts no longer match what the adapter state actually holds. That risks a ClassCastException or silently ignored clicks. The listeners should work against FastAdapter's item, adapter and event-hook types, and keep the current behaviour: ignore unbound holders and out-of-range positions, and never consume touches.

Right now DispatchingClickListener.handleItemClick treats its data as a TouchAttachment, reads the row tag from R.id.tag_debug_position as a RowTag, and casts the hook to AdapterClickHelper. It then finds the owning adapter in state.adaptersByOffset and casts that to ItemSource. It only does this when the holder's adapterPosition isn't -1 and the position is within 0 and state.itemCount. The lookup uses indexOfKey: an exact key is used as is, and a negative result is turned back with inv() minus 1 to pick the entry that starts before the position. AttachedTouchListener and ItemPassThroughFunction use the same old types. Once the adapter layer stores FastAdapter objects, every one of these casts names the wrong type.

I'll keep the control flow and the offset arithmetic exactly as they are and only change the types. The hook becomes EventHook<*> and is narrowed to ClickEventHook<*> here, or TouchEventHook<*> in the touch listener. The row tag becomes IItem<*>, and the source becomes IAdapter<*>?. Writing thin adapters to wrap the old types would only add another layer while the migration is under way. Using FastAdapter's interfaces directly means the tags and offset map hold the same objects the library puts there. The old imports can go, and the FastAdapter listener and item imports come in.

Edge cases stay the same. An unbound holder at -1, a missing AdapterState, a tag that is null or the wrong type, and positions outside itemCount all still short-circuit. A position between offset keys should still resolve to the preceding adapter. I still need to check that whatever writes tag_debug_position and adaptersByOffset now stores IItem and IAdapter instances, and that the extensions iteration further down matches. A test should click at a position on an exact offset key and at one between keys, and confirm the right IAdapter is chosen. It should also confirm that out-of-range and unbound positions do nothing.